In SmallToolbarView, if a press starts inside the toolbar's click area and is released outside it, the press stays armed. A later, unrelated release inside the area then plays the ripple. A cancelled gesture likewise leaves the view pressed. Only a press that both starts and ends inside the area should trigger the ripple.

Right now onTouchEvent sets pressed on action 0 (down). On action 1 (up) it clears pressed only when the release point is inside clickArea, which is also when the ripple starts. A release outside the area leaves pressed true, so the next up inside the area fires the ripple. That up might belong to a gesture that began elsewhere or during a running ripple. Action 3 (cancel) falls to the default branch and never clears the flag either. The fix is to reset pressed on every up, whether or not the ripple runs, and to add a cancel case that clears it. The comments describing the old behaviour go away.

I'm matching GenericView, which is getting the same up/cancel handling for its click listener, so both views behave alike. Tests should check three cases. Down inside, up outside, then a separate up inside gives no ripple. Down, cancel, up inside gives no ripple. Down and up inside still starts the ripple centred on clickArea.